PictureItem's fields carry a JSON-naming annotation, imported from a package called annotation, that is not Moshi's. If our Moshi setup does not honour it, the explicit key names on those fields have no effect. The model should declare its key names with Moshi's own annotation, like the other migrated models.

PictureItem is a Serializable Java model whose five fields (height, picFileUuid, picPath, picType, width) each carry JsonField with an explicit name. That annotation comes from a package named annotation, and it is unclear what reads it. Other models that move along with this one are switching their field annotations to com.squareup.moshi.Json and their class annotations to JsonClass. If Moshi is what parses this payload, it probably ignores the current annotation. The names happen to match the field names, so parsing would still work, but the declared mapping would mean nothing. I'm replacing the import with com.squareup.moshi.Json and annotating each field with it, keeping the same names.

This is a Java class with no class-level annotation, so I'm adding no JsonClass here. It probably goes through Moshi's reflective adapter, but I still need to confirm that. The class comment says width and height stay 0 when the keys are missing. An int field should keep that behaviour, and a test should assert it, along with correct mapping of all five keys.